Session and tracking calls in the delivery screens are inconsistent. Some go through `AppSession.getInstance()` or `getUser()`, and event trackers are built several ways (`pageId`/`eventId`/`track`, `setPage`/`setEvent`, `trackExposure`/`trackClick`). `BottomViewHolder` should use the same shop-session and tracker calls as the rest of the app.

Today `updateTipView` decides whether to hide the minus, plus and tip views by passing `AppSession.getInstance().getWorkingProduct()` to `DeliveryProduct.cannotAddTip`. The fee-detail click listener tracks page "467" and event "2707" with the `pageId(...).eventId(...).track()` chain. The same cleanup is happening in other screens. `DeliveryServiceActivity`, `ChangePasswordActivity` and `OneClickAccountManageActivity` are moving to `AppSession.getShop()` and to `setPageId(...).setEventId(...).send()`, so this holder should follow that pattern or it drifts from them.

I am keeping the behaviour the same and changing only the call paths. The working product now comes from `getShop()`, and the tracker uses the setter chain ending in `send()`. Both IDs stay "467" and "2707", and the tip-hiding condition is unchanged. I still need to confirm that `getShop().getWorkingProduct()` returns the same product the old accessor did. A test should check that the tip controls stay hidden when no tip can be added, and that tapping fee detail still sends page 467, event 2707 before it dismisses the tip.